The FAQ list adapter looks up its row views through `R.ViewIds`. Android's generated resource class has no such nested class, so the build fails. The group name and FAQ title lookups should use the standard view-ID references, so the adapter compiles and the FAQ screen can show its expandable list again.

In `FaqGroupAdapter`, the group view holder finds `group_name` through `R.ViewIds`, and the child view holder finds `faq_title` the same way. Android generates view IDs under `R.id`, so `R.ViewIds` does not resolve. The inflation, the tag-based holder reuse and the casts to `TextView` are all fine. Only the class the IDs come from is wrong. The fix is to reference `R.id.group_name` and `R.id.faq_title`. These names have to match the IDs declared in `adapter_faq_group` and `adapter_faq`, which I should confirm in the layouts.

The same wrong reference appears in the notice, invitation, notification, filter and value-answer adapters and in at least one activity. A single file on its own won't build, so I'm fixing all of them together rather than adding some alias class. I'll leave the child view's `null` parent inflation alone, because it's outside this task. The check is that the module compiles and that FAQ groups expand to show their titles.